Some tests in the SDK suite are unreliable. The customer-service test fetches the chat page over a real network connection to check its content. The gift-dialog helpers also start inspecting the pager before its first page exists. Both make the tests depend on the network or on timing, not on SDK behaviour. The tests should pass deterministically and offline, still checking that the chat opens with the server's URL.

In ServiceJobsTest, customerServiceOpensTheChatWithTheServersToken opens the chat and checks that the web page starts with GameServer.URL + "imchat.php?". It then opens a URL stream to that page and looks for "Customer service" in the body. That last step does real I/O, and it is why the method declares throws Exception and imports InputStream, URL and StandardCharsets. The URL prefix check already pins what the SDK is responsible for, which is sending the user to the server's chat with the token. So I drop the fetch, the throws clause and those imports. I do not try to stub the HTTP layer, because the page body belongs to the server and not to the SDK.

In likeTasks, the wait condition is pager.getAdapter() != null, and the next part of the same condition calls pager.getChildAt(0). A set adapter does not mean a child has been laid out, so getChildAt(0) can return null and the test fails with a NullPointerException. I change the wait to pager.getChildCount() > 0 before looking up like_listview. GiftPagesTest.openTab has the same pattern, so it gets the same fix. The test still has to confirm that the chat URL prefix holds and that the first gift page's list adapter is present once loaded.